Opening a chat from the follow list or the recommendation list, or following someone from the recommendations, uses the wrong user identifier. The fans and chat-partner tabs have the same problem. Conversations and follow requests should target the user's number, which is what the chat screen and follow endpoint expect, not the internal record id.

Right now the item click handlers for followList and recommendAdapter put getId() + "" into the "uid" extra for ConversationListActivity. The recommendation follow listener also passes getId() + "" to followUser with type 0. The comments say all three list tabs send the same "uid" and "name" extras, so the value has to be the user-facing number that the conversation screen and follow call key on. The database id probably does not match it. Using getNumber() in all three places fixes that. getNumber() already seems to be a string, so the string concatenation goes away. I am switching the source field rather than converting the id later in ConversationListActivity or followUser, because every caller would otherwise need a lookup.

FansFragment and ChatPartnerFragment get the same fix so all the tabs stay consistent. I also need to update the comment on the recommendation listener. It is worth checking whether getNumber() can be null or empty for some entries, since the extra would then be empty. A test should check that tapping an item, or following from the recommendations, passes that item's number and not its id.